The annotation manager still calls the old drawing-state and group methods for reading a page's render objects and attaching them to annotation groups. Those names are being renamed across the renderer, so this code must follow them or the build breaks. Attachment by z-index must work exactly as before.

When an annotation page is loaded, the manager reads the page's render objects from the drawing state with getRenderObjects(). It then walks them and attaches every object whose getZIndex() equals the annotation's zIndex through attachPrimitive. A second loop moves a group's collected objects onto a sibling the same way, and then calls clearPrimitives. The drawing state and group types are being renamed elsewhere in the renderer: releaseObjects becomes releaseElements, and the builder's owner field becomes renderer. So the two calls here need to follow. The accessor's new name is getPages(). It still returns a Vector of RenderObject, although the name is unclear for what it returns. The attach call becomes addRenderObject.

I am only changing names, not behaviour. The z-index comparison, the loop bounds over size(), the hasObj flag and the clearPrimitives call all stay as they are. I still need to check that no other caller of the old names remains in the project. A test should load a page with annotations and confirm that each group receives exactly the render objects with its z-index, and that a sibling receives the moved objects.